The wallpaper screen's refresh, which runs when the lifecycle state, selected tab or context changes, is not tied to the coroutine scope of the effect that starts it. Loading should run inside that scope, so it stops when the effect restarts and can launch its own child work.

Right now the remembered refresh block is a BiStep that receives a scope and a continuation. It ignores the scope and hands only the context, lifecycleState, selectedTab, loadedState, appsState and the continuation to LifecycleRefresh.lifecycleRefresh. Any child work that routine wants cannot be launched in the effect's scope, so it is probably either run one step after another or started somewhere that is not cancelled when the block is rebuilt. I want the loader to take the scope directly. I'll call a new top-level loadData in DataLoader with the scope cast to kotlinx.coroutines.CoroutineScope, followed by the same state arguments and the continuation. The remember and invalidation logic stays the same, so the block is still rebuilt on lifecycle, tab or ctx changes and does not hold an old context.

The DataLoader file and its loadData function still have to be written. After that, any remaining callers of lifecycleRefresh need checking before it is removed. The cast assumes the effect always passes a real CoroutineScope, which I should confirm. A test should pin down three things. A tab or lifecycle change cancels the in-flight load that the previous block started. loadedState and appsState end up filled just as before. A stale context is never used once ctx changes.